In the remove-letters hint, the count passed to the keyboard's hideAllBut is held in a variable called shouldSave. That name reads as "how many keys to keep", but the value is really how many keys to dissolve. The name should say what the number means, so nobody misreads or "fixes" the hint's behaviour.

The hint runnable sets shouldSave to 7, or to 6 when the word is longer than 3 and at most 6 letters. It then passes that value to keyboardView.hideAllBut. In hideAllBut, the count drops by one for each key that is not in chars and gets vanished, and the loop returns once it reaches 0. So the number limits how many keys go away, not how many stay. The name shouldSave suggests the opposite, and so does hideAllBut's own parameter name, numbKeeping. I'm renaming that parameter to numbToRemove in KeyboardView and using the same name here, so the caller and callee agree.

I'm not changing hideAllBut to take a real "keep" count. That would change how many letters the paid hint removes, and this is meant as a naming cleanup only. The 6/7 rule, the coin deduction and the zeroing of the letters array all stay exactly as they are. If fewer keys are available to dissolve than the count, the loop simply finishes without reaching 0, and that behaviour is unchanged too.

A test should pin down that a word of 4 to 6 letters dissolves at most 6 keys and other lengths dissolve at most 7. It should also check that the keys whose letters appear in letters stay visible.